The picture gallery tab handles failures badly. When the media list request fails, or the server answers with an error and no body, the spinner keeps turning forever, or the app crashes on the missing body, and the user gets no message. A fragment that has lost its list is not reloaded if the shared loaded flag is already set. Storage permission denials also trigger an endless re-prompt loop, even after the user picks "don't ask again". The tab should stop the spinner and say the download failed. It should reload when it has no list. It should stop asking once the user has refused for good.

Right now PictureFragment's ResultCallback calls response.body().getBackgrounds() straight away. An error status gives a null body, so that call probably throws. onFailure is empty, so a network failure leaves progressBar spinning with no feedback. onResume refetches only when the fragment's own dataLoaded flag is false. An instance whose adapter was never set up therefore sits empty once the flag is true, for example a recreated fragment while the flag stays set. In the permission result handler, any outcome other than a grant goes straight back to requestPermissions, so refusals loop.

I'll treat a null body as a failure and route it into onFailure, so both paths share one behaviour. That behaviour hides the spinner and shows a short toast using R.string.download_fail. dataLoaded stays untouched, so the next onResume tries again. The toast takes its context from progressBar, not getActivity(), which may be null at that point. That is probably enough, but it deserves a check. onResume will also load when adapter is null, whatever the flag says. For permissions, I'll re-ask only while a refused permission still gets a rationale from shouldShowRequestPermissionRationale. That stops being true after "don't ask again". The check goes in a shared PermissionUtils.canAskAgain helper, not inline, because AllFragment and VideoFlags have the same loop and need the same fixes. I'll apply the null-body, toast, adapter and permission changes in both of them too.

Tests should cover these cases. An error response with a null body must not crash, hides the spinner, and leaves dataLoaded false. onFailure does the same. onResume with dataLoaded true but no adapter still calls initData. A denial with the rationale available asks again. A permanent denial does not.